The live-play quality statistics class no longer builds. Several shared utilities it relies on have been renamed or moved elsewhere in the codebase: the search context type, the string helper package, the application handle on AppEnv, and the toast method used for debug output. The class needs to be brought in line with those APIs so it compiles again and keeps reporting audience stats exactly as it does today.

Right now this statistics provider imports search.SearchInfo and text.StringUtils2, reads AppEnv.application when it builds the audience stat event, and in debug builds shows the first-screen cost summary with ToastPopup.showText. Those symbols have moved, and this file is one of the call sites still pointing at the old locations. Search info now lives in search.SearchParams, StringUtils2 is in the util package, the application is AppEnv.APP, and the toast call is ToastPopup.makeTextByText. I am only retargeting references, with no change in behaviour. I keep the field name searchInfo and change only its type, because other code probably assigns to it by that name and renaming it would spread the edit further. That assumes SearchParams is a drop-in replacement for SearchInfo, which I still need to confirm.

I also need to check that makeTextByText takes the same (resource id, text) arguments as showText and actually shows the toast rather than just building it. I should also check that StringUtils2.emptyIfNull keeps the same signature under util. A test should show that audienceStatEvent still gets its boardPlatform and socName, and that the debug toast still appears.